The shared test base cannot yet drive the assignment screen the way a user would. Tests can only fake a login by writing preferences, which skips whatever the real login stores from the server. They have no way to choose an entry from the screen's drop-down spinners so that the screen reacts. And list rows never get created under the test runner, so rows cannot be inspected or tapped. Tests for opening, filtering and downloading assignments need all three.

Today the base class offers waitFor and storeSession. storeSession writes LOGIN_ID, LOGIN_PASSWORD and USERNAME straight into SharedPref. That is enough for screens that only check for a session. The assignment screen probably also needs the token and location that the login response stores, and faking those would copy login logic into the tests. So I want a helper that opens LoginActivity, fills user_name_input and password_input, clicks login_btn, and waits until USERLOCATION appears in SharedPref. That way the stored state is exactly what a real login leaves behind.

For the group and RD filters, the screen uses MaterialSpinner. Setting the selected index directly probably would not fire the item-selected listener the activity relies on. Instead I expand the spinner and call performItemClick on its ListView at the matching position, as a tap does. If no item's text matches, the helper throws an AssertionError naming the text, so a wrong fixture fails clearly rather than passing silently.

Robolectric does not lay out the window, so the RecyclerView creates no view holders, and findViewHolderForAdapterPosition has nothing to return. My layout helper first idles the main looper, then measures the decor view at exactly 480 by 1600 and lays it out at that size. I make it and pick static so static helpers in test classes can call them. Tests should call layout again after each adapter refresh, such as after a filter, before they look up rows.